Saving a document fails partway when the index mapping in the configuration names an index that the document class does not have. It also fails when a process variable used as an index source is not a plain string, such as a number or boolean. Either case aborts the save. Such values should be stored as text, and unknown index names should be skipped with a warning so the remaining indexes are still written.

In both index-mapping loops of Save, the "variable" operation casts `activityContextMap.get(from)` straight to String. A context variable held as a Long, Boolean or other object therefore throws a ClassCastException and ends the whole request. Right after that, `getIndexByName(documentClass, to)` is dereferenced with `index.getId()` with no null check, so a mapping whose target name the class lacks throws a NullPointerException. I want both loops to stay tolerant of imperfect configuration. I'll use `Objects.toString(value, null)` so that non-string values are converted to text and a missing variable still comes through as null, as the cast gave before. When the index lookup returns null, I'll log a warning that names `docClassName` and the index, then `continue`. Throwing would reject the whole save over one stale mapping entry.

The "fixed" and "amount" branches already produce strings, so they don't change. What happens downstream with a null value for each index type should probably get a look. Tests should cover a numeric context variable being saved as its string form and an unknown index name being skipped while the other indexes are still written.